Several Robolectric tests each start the in-JVM stub backend by hand, point the app's base URI property at it, and then stop it and clear the property in their own setup and teardown methods. This boilerplate is copied across test classes and is easy to get wrong. The tests should get a running stub backend from one shared, reusable piece of test setup instead.

NewUserSignInJobTest keeps a lateinit HttpServer. In its @Before it calls Server.start(0), sets the oblania18.baseUri system property to the loopback address with the bound port, and then prepares the device: it writes the ANDROID_ID secure setting and calls saveDeviceHasLoginButLogout. Its @After stops the server and clears the property. StartTest does the same server start and stop. Since the test helpers already hold JUnit rules such as JobBackend, which extends ExternalResource, I'll add a StubServer ExternalResource next to it. Its before and after hooks do exactly the same start, property setup, stop and cleanup.

In this class I replace the field and the server parts of both hooks with the rule. The @Before stays, renamed to aNewDevice, and keeps only the device setup. The @After and the Server, HttpServer and After imports go away. One ordering point: with rules, the server now starts before @Before runs and stops after teardown, which is fine here. StartTest moves to the same rule. The existing tests in both classes are the check that the backend is still reachable.